The dock's frequent-history view model no longer builds against the travel city list DAO. Deleting checked entries passes an id of the wrong type, and loading the history should use the DAO's top-frequent query. Frequent history must still load, filter and delete correctly.

Right now, deleting checked entries calls deleteById(entity.id) for each item and then refreshes. The refresh loads every row through queryAll() on the work executor and keeps only entries with a non-empty title. The DAO signatures no longer match these calls. deleteById wants a Long, so I convert with entity.id.toLong() rather than change the entity's id type, which other code probably relies on.

For loading, I switch to getTopFrequentHistory(). Its declared element type is not DockSearchFrequentHistory, so I cast the result and suppress the unchecked warning. This matches the casts being added elsewhere in the project for the same kind of mismatch. The title filter after the query stays as it is. I still need to check that the rows really are DockSearchFrequentHistory, because a wrong type would only fail later. A test should check that the list loads and filters out empty titles, and that deleting a checked entry removes the row with that id.